When the backup tab activity reopens, it lands on the tab that was last selected (index 3). The test only checks that the TabHost reports that index. It never checks that the tab actually looks selected on screen. We want the test to also confirm the restored tab is drawn as selected, so a state-only regression cannot slip through.

Right now reopensOnTheLastTab builds BackupTabActivity, checks that there are five tabs, and switches tabs on the first instance. It then builds a fresh instance and asserts that getTabHost().getCurrentTab() is 3. That confirms the restored index but says nothing about what the user sees. The selection highlight on the tab view can be wrong even when the host's index is right. I want to pin that down. I'll render the new activity's window the way a phone would, then assert that getTabWidget().getChildTabViewAt(3).isSelected().

Rendering for real needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The draw step goes in a shared Screens helper rather than inline in each test. It idles the main looper, then draws the decor view onto a bitmap-backed Canvas. TaskManagerTest uses the same tab pattern and gets the same assertion. I'm renaming both tests to say "Selected", since that is now what they check.